Every title rendered in extra mode saves the engine's current list and path, switches lists, then reselects the old list and replays the path. That is costly per word. Selecting a list that is already current should keep the engine's place, not reset it to the root.

In extra mode the title block in WordHtmlRenderer records dictionary.getId() and dictionary.getPath(). It then calls selectList with the entry's real list id (for regular-search items) and builds the title. Afterwards it calls selectList(place) and openPath(path) to put the engine back. The root cause is that Dictionary.selectList always calls engine.selectWordList, even for the list that is already current. Re-selecting the current list therefore throws away the level and entry, and that is what forces the renderer to save the path and replay it on every title.

I am fixing this at the source. selectList only calls the engine when the requested list differs from getId(), and its doc states that the current list keeps its place. The renderer can then drop the save and restore entirely. The common case, where the entry already lives in the current list, does no engine work at all. When the list really differs, the engine is left on the entry's list, so I still need to check that callers after this block don't rely on the previous list.

A test should pin down two things. First, selecting the current list keeps the path unchanged. Second, rendering a title for an entry in the current list leaves the engine's level and entry exactly as they were.